On the category screen, the grid's first cell is meant to be a header, but products are counted and bound as if it were not there. The first product is probably hidden behind the header and everything is off by one. Every product should appear in order after the header.

Right now getItemCount returns products.size() (or 0 while products is null), and bindProductItem reads products.get(position) directly. The adapter probably already treats position 0 as a separate header cell through its view-type logic, which still needs a look. If so, the header takes the first slot in the count, so one product is never shown, and the adapter positions and list indices no longer line up. The fix is to make the adapter's size and its indexing agree. The count becomes products.size() + 1, and the product binder subtracts one from the position. I prefer this to adding a placeholder entry to products, because the data stays clean and the header stays a pure adapter concern.

Edge cases: while products is null, the count stays 0, so the header does not show until the first response arrives, which matches the existing comment. An empty list gives a count of 1, so only the header shows. bindProductItem must never be called for position 0, or it reads index -1. It is worth confirming that the view-type check sends position 0 to the header. A test should check that n products give n+1 items, that position 1 binds products[0], and that the last position binds products[n-1].